The parameter names on the configuration lookup interface are misleading. Strings that carry the requesting app's package are named "reason". Component names are called "nodeTree2pname" or "cn". Other arguments are labelled "text", "desc", "tag", "key" or "isHasDraw", which do not match what callers pass. Anyone implementing or calling these whitelist and blacklist checks has to guess what each argument means, and the guess is easy to get wrong. Every method on the interface should have parameter names, and the doc comment that mentions them, that say plainly what each value is. Behaviour should not change.

The interface declares a family of lookups against the EvveVel, Catcher and Combine whitelist and blacklist files. Their first String argument is almost always named `reason`. Yet the decoration class passes it straight through to lookups whose purpose is per-application matching, and the Chinese comment on `isInCombineViewBlackListV2` says the match is at application granularity. So that argument is really the requesting package name, not a reason. The component arguments are named four different ways (`nodeTree2pname`, `cn`, `componentName`, `departComponentName`) for the same kind of value. The trailing strings on the view blacklist methods are `text`/`desc` in two places and `tag`/`desc` in another, for what I take to be an identifier and a scene. I settle on `requestPackageName`, `componentName`, `identify` and `scene` across the board. On `matchAllPageViewBlackListV2` the node argument becomes `node`.

Some renames need more care because they assert a meaning. In `isInEvveVelContentBlackListV2` I rename `text` to `content` and `isHasDraw` to `isVideo`. In `getInterfaceFrequencyTime(key, reason)` I rename to `packageName, methodName`. For `isHasInterfacePermission` the single `reason` becomes `packageName`. These are my reading of how the values are used. Before committing, I still need to check the implementing class and the call sites to confirm three things. The boolean on the content check really distinguishes video. The first argument of the frequency lookup really is a package. The second really is a method name. If the positional meaning is the other way round, the new names would mislead worse than the old ones, because renaming parameters never reorders them.

I choose a pure rename over changes to the types or to argument order. Java parameter names are not part of the method signature, so existing callers keep compiling and binary compatibility is untouched. Reordering arguments, or bundling package and component into a request object, would force edits at every call site and risk silent swaps between two `String` arguments. That is exactly the kind of confusion this change is meant to reduce.

The doc comment on `isInSimpliedEvvevelScreenShotWhiteList` currently says it takes "reason and component". I reword it to say it takes the request package and component, so the prose matches the new names. Some of the other comments describe which backing file a method reads, and those stay as they are.

`ConfigurationDecoration` implements this interface. It calls `mConfigRead.initConfigFile` with the matching config class and then delegates to the inner `ConfigurationApi`. It has to be renamed in step, both in its overriding signatures and in the forwarded argument lists, so the two stay readable side by side. The real implementation behind `mConfigurationApi` probably uses the old names too and should get the same treatment. Any callers that name locals after the old parameters are worth a look, but they are not required to change.

There is no behaviour to test here beyond compilation. What a test can usefully pin down is that the decorator forwards each argument to the delegate in the same position. Renaming both sides at once is where a slip could transpose `identify` and `scene`, or `requestPackageName` and `componentName`. A mock delegate that records received arguments for each overridden method would catch that.